The dashboard activity's code is hard to read because several names say the wrong thing. The public adapter that shows and filters the category grid is called "ratting", which is a misspelling and suggests reviews. The CALL_PHONE permission check is stored under a name about writing contacts. The banner setup has a parameter and a local with leftover, numbered names. The view lookups are also full of casts that the current toolchain does not need, plus a stale import. I want the names to match what they hold, without changing any behaviour, so the tests and the example code stay clear.

The dashboard activity loads categories and shows them in a two-column grid. A SearchView filters that grid, and a banner slider sits at the top. The grid's adapter is a public field named rattingAdapter. setData creates it from categoriesList and attaches it to rvList, and onQueryTextChange passes the query text to its filter once it exists. The name is misspelled, and it suggests ratings even though the list holds Category objects, so anyone reading the search code or the tests gets the wrong idea. I will call it categoryAdapter. I am keeping ReviewListAdapter as the type; renaming that class would touch more files, and that is a separate decision.

Other names are misleading in smaller ways. In the API 23 branch, the result of checkSelfPermission for CALL_PHONE goes into hasWriteContactsPermission. It should say what it checks, so it becomes callPhonePermission. setupBannerSlider takes detailsImage and builds defaultSliderView2, and neither name makes sense inside this method. I will rename them to images and defaultSliderView. The loop, the scale type, the Accordion transformer and the handling of fewer than two images all stay as they are.

The casts on findViewById in initView and for the searchView are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, because the code already uses support library classes of that era, but I should confirm compileSdkVersion before relying on it. Without the casts, the target field's type drives the inference. The one cast I keep is (FragmentDrawer) on getFragmentManager().findFragmentById, because that method returns a plain Fragment and is not generic.

setupDrawer needs more care. It currently casts findViewById(R.id.drawer_layout) to DrawerLayout, and that cast is the only reason DrawerLayout is imported. Without the cast, the type has to be inferred from the parameter of FragmentDrawer.setUp. That works if setUp has a single signature whose second parameter is a DrawerLayout. If setUp is overloaded, or takes a broader type, the call could become ambiguous or bind differently. I need to look at FragmentDrawer before I drop the cast and the import.

mainLay, lin_empty, rvList, searchView and the adapter are all public, and test code reaches into them. DashboardActivityTest's loaded() helper waits until the adapter is non-null and rvList has children. Its filter test calls performFiltering on the adapter's filter, checks getItemCount and reads the first item's category name. StartExample waits until either the adapter exists or lin_empty is visible. All of these need the new field name in the same change or they will not compile. I should also search the project for any other reference to rattingAdapter, such as layouts, the drawer fragment or other activities, before I call the rename complete.

No new behaviour needs a test. The existing tests are the ones to trust, and they should pass unchanged apart from the field name. The filter test is the important one. It checks that calling performFiltering for "ELEC" directly does not change the count (3) until the result is published. Then it checks that the grid narrows to one item, "Electricians", and returns to three items when the query is cleared. If that still passes, the search wiring is intact. If loaded() and StartExample still finish their waits, setData and the drawer setup still run with the inferred view types.